Our composable lambda classes return the unit result through the opaque `Z1.n_2.a` reference instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an unclear alias. Every such return should use `kotlin.Unit.INSTANCE` consistently across the codebase.

In `MultiContentLambda`, each of the three switch branches ends by returning `Z1.n_2.a` after calling its composable (`CornerRadius.InputGrid`, a second call in case 1, and `SettingsSections.ThemeSection` in the default branch). Nobody can tell from the name that this is a unit value. Many sibling classes use the same reference, either as a direct return or stored first in a local `unit` variable. `ToolbarActionHandler`, `PreviewContent` and `ItemContent` follow the local-variable pattern. The fix is to refer to `kotlin.Unit.INSTANCE` directly. I am not adding a shared helper, because the standard singleton is already the canonical value.

In this file only the three return statements change, and the branch logic stays the same. Where a local is declared, its type also has to become `kotlin.Unit` so that it still compiles. These classes return `Object`, and this probably holds for all of them, so callers should see no difference as long as `Z1.n_2.a` really is the unit value. That identity still needs a check. A test should invoke each branch and confirm that it returns `kotlin.Unit.INSTANCE`.